Signing in fails when a company's settings carry an empty or non-numeric front camera position. Sign-in and company selection should go ahead in that case and store a front camera position of 0, as a missing value already does, and every sign-in path should follow the same rule.

Today `LocalData.setFrontCameraPos` only takes an int, so each caller parses the company's text itself. `LoginResponseListener` and `SelectCompanyActivity` call `Integer.parseInt` whenever the value is not null. An empty string like "" throws `NumberFormatException` there, so the user never gets signed in. `LoginCompanyItemClickListener` already handles this, but with its own try/catch that turns null, empty or non-numeric text into 0. That gives three copies of one rule, and two of them are wrong.

I could paste that try/catch into the other two call sites. Instead I'll add a String overload in `LocalData` that parses the text, falls back to 0 and passes the result to the int setter. All three callers then just hand over `getFrontCameraPos()`. Null needs no separate check, because `Integer.parseInt(null)` also throws `NumberFormatException`. Text with surrounding spaces is not trimmed, so it will probably also store 0. The test should sign in against a company whose `front_camera_pos` is "", expect `UserActivity`, and expect the stored preference to be 0. Afterwards it should restore the company's value.